The licence state reports itself active for an annual or lifetime status even when it carries no licence record, or one of a different type. It should count as active only when the confirmed record agrees with the status, so the app's licensed state stays consistent.

Right now `isActive` trusts `status` alone for `ACTIVE_LIFETIME` and returns true. For `ACTIVE_ANNUAL` it returns true whenever `license` is null or has no `expiresAt`. So a state whose status says annual or lifetime, but which holds no record or a record of another `LicenseType`, still looks active. That contradicts the doc comment's promise of a "confirmed" licence. I want both branches to require a non-null `license` whose `type` matches the status. The annual branch keeps its expiry rule: a null `expiresAt` still counts, and otherwise it must be later than the current epoch second. The error check and the `TRIAL` branch stay as they are.

I'm adjusting this method rather than the places that build a `LicenseState`, because it is the single point callers consult. Callers that currently create annual or lifetime states without attaching a record will now read as inactive. Those constructors probably need a look. Tests should cover a null record for each status, a type mismatch, an annual record with null or past `expiresAt`, and the matching valid cases.